In SamsungEfotaResultCodeHandler, the method that sends the EFOTA result notification names its payload variable `deviceInfoPayload`. The payload is actually the EFOTA result message, so the name misleads anyone reading it. The variable should get a name that matches what it holds, and behaviour must stay exactly the same.

The code builds an EfotaMessage from the status with buildResultMessage and turns it into a KeyValueList with createPayload. It wraps that in a NotifyMessage with the serial number and NotifyType.EFOTA_LOG, then sends it through outgoingConnection.sendNotify. The local is called deviceInfoPayload, which is probably a leftover from a device-info send path. The catch block still logs "Failed to send device info", so the same confusion shows up there too. I'm renaming the local to plain `payload`. That is accurate and does not suggest device info.

This is part of a broader naming cleanup in the codebase, not a fix for a behaviour bug. The variable is local to the try block, so nothing outside the method refers to it and no other code needs to change. I'm keeping the log text as it is for now, though its wording probably deserves a look later. No new test is needed. The existing tests that send an EFOTA_LOG notify with the built payload should keep passing unchanged.